Several shared managers (the clipboard manager, the settings utility, the cloud-correction manager, the text helper WxElroDex, and others) are still reached through an `.instance` accessor. Callers write `X.instance.foo()` in some places, and the managers are being moved to plain singleton access, so these calls need to follow. The keyboard-switch code should call these managers directly, with the same behaviour in its state logging and its keyboard-type filters. That keeps every caller consistent and lets the project build once the accessor is gone.

Right now the keyboard-switch object reaches three managers through `.instance` when it builds its long state log string: `ImeClipBoardManager.instance.hasClipboardItems()`, `WxElroDex.instance.isTextBlank()` and `ImeCloudCorrectMgr.instance.getCurrentCorrect()?.hasUnresolved()`. The two small filter classes, `KeyboardTypeInSetFilter` and `KeyboardTypeMatchesFilter`, go through `ImeSettingUtil.instance` to read `getSecondaryKeyboards()` and `getKeySoundResId()`. These managers are being moved to direct singleton access, so every `.instance` hop has to go.

I could leave a deprecated `instance` property on each manager so old callers keep compiling. That would leave two ways to reach the same object, and the inconsistency would creep back. I would rather update the callers directly. The same sweep touches the service (clipboard checks and clipboard text), the business manager's notify dispatch, and the engine manager's calls into `EngineFacade`, `DictStore` and `ImeCursorMgr`. Other call sites across the project probably need the same edit, and a full build will find any that are left. Each `.instance` call keeps its method name and arguments, and only the receiver changes.

A few details need care. The null-safe `?.hasUnresolved()` on the current correction has to stay as it is, so the log still prints null when there is no correction. The log text and field order should not change, so anyone reading the logs sees no difference. When each singleton gets created is worth a quick look, because a manager first touched from the log string could now be initialised at a different moment than before. A test should check that both filters return the same answers for a given set of secondary keyboards and key-sound id, and that the logged state string has the same fields.